Camera specs passed to the debug data manager are written straight onto the current session from the caller's thread. Other debug data goes through the manager's serialized stream. Camera specs should follow that same ordered path. Then a specs update can't race with session changes or other pending debug writes and silently get lost.

Right now `addCameraSpecs` copies `currentSession` with the new `cameraSpecs` right away, on whatever thread calls it. Other actions, like `FaceScanEvent` and `PalmScanDebugWrapper`, go through `debugDataSubject` and are handled one after another as Completables. So the specs write skips that ordering. It can run before a session-start action that is still queued and be thrown away because the session is still null. It can also interleave with other mutations of `currentSession`. The fix is to push the `CameraSpecs` into `debugDataSubject` and add a branch to the dispatching `when` that does the copy inside `Completable.fromAction`. That keeps every session mutation on one sequential path.

I'm not adding a lock, because the stream already gives ordering. The rule stays the same: with no active session the specs are still discarded, since `?.copy` gives null. That is the existing documented behavior. A test should emit a session start and then camera specs and check that the saved session carries the specs. It should also check that specs sent with no session are dropped without an error.